The class that holds the APK part of the junk scan is named JunkScanResult, which is confusing next to JunkScanResult2, the real overall junk scan result. Give it a name that says it holds the APK results, and update every place that uses it, so readers stop mixing the two up.

JunkChildBuffer extends ScanDataFactory with JunkScanResult as its result type and builds one in createScanResult. JunkScanResult2 wraps an instance of it in its apks field and takes one in its constructor. The two tests, ScanManagerTest and SilverActivityTest, build one the same way. The type is only the APK store inside the larger result, with sortApks in the buffer working on it. The name JunkScanResult suggests it is the junk scan result itself, and JunkScanResult2 makes this worse.

I am renaming the class to ApkScanResult and leaving its behaviour alone. I am not renaming JunkScanResult2 as well, because that would touch far more callers. The rename moves the file and touches the generic parameter and factory here, the field, constructor and class comment in JunkScanResult2, and both tests, including the fully qualified com.lorvono reference. A clean compile and the existing tests passing unchanged are the check.